CardBindingInteractor types its two state fields, state and stateFlow, with an opaque state-flow type (a1_2) that callers can't easily recognise. They should use the standard kotlinx coroutines MutableStateFlow, matching how Store and StateUpdateCoroutine are being moved, so state handling reads consistently.

Today CardBindingInteractor holds `state` and `stateFlow` as a1_2. From the sibling code, a1_2 is probably a mutable state flow with `getValue` and a compare-and-set named `h`. Store's stateFlow and the StateUpdateCoroutine retry loop are moving to MutableStateFlow with `compareAndSet`. If this class kept a1_2, it would be the odd one out, and any value handed between it and Store would need the unclear type. I'll retype both fields to kotlinx.coroutines.flow.MutableStateFlow and swap the import. I'll leave the xt.i_2 import and the other fields alone. I'm not touching the constructor body here.

It still needs a check where these fields get assigned and read. Whatever object is stored must really be a MutableStateFlow. Any calls like `h(...)` on them, here or in other files, have to become `compareAndSet`. Behaviour should stay the same. A test should confirm that updating the interactor's state emits the new value to collectors, and that concurrent updates are not lost through the compare-and-set path.